The background video player class calls the player and the audio-focus helper through unclear one-letter methods such as D, H, q, a and b. Its error callback also takes PlaybackException, which does not match the listener signature the rest of the app uses. Because of this the class cannot be read or checked against the ExoPlayer API, and it is probably out of step with the AudioHelper that sits beside it. The player should keep behaving exactly as it does now: muted playback, repeat, audio focus taken on play and given back on pause or stop, and errors passed on to the listener. The calls should use the named API so the class builds and stays maintainable.

Today AppPlayer builds a ProgressiveMediaSource and mutes the player. It then registers a Player.EventListener through a method called D, whose onPlayerError takes a PlaybackException, and starts playback by passing the source to H. For audio focus it calls b on audioHelper in play, in the not-ready branch of the state callback and in the resume path, and calls a in the two pause/stop paths. On teardown it calls q before release. What these letters do is unclear from the names alone. I read them from where they sit: D registers the listener, H prepares the source, q stops the player, b takes focus and a gives it back.

AudioHelper, used in the same project, exposes requestFocus and abandonFocus. BaseAppPlayer registers its Player.EventListener with addListener and overrides onPlayerError(ExoPlaybackException), so that is the callback shape this ExoPlayer version expects. Given that, the fix is to swap in the named methods one for one: addListener, prepare(videoMediaDS), stop, requestFocus and abandonFocus. I also need to change the import and the onPlayerError parameter to ExoPlaybackException. If I kept PlaybackException, the override would probably not match the interface.

I considered moving AppPlayer onto the newer setMediaSource/prepare() style, but that would change more than the naming problem calls for. The prepare(mediaSource) overload is probably still there on SimpleExoPlayer in this version; I should confirm it is not removed and not just deprecated. Every call keeps its order and its try/catch around the focus calls, so audio-focus failures are still swallowed as before. The error path still sets player to null and calls listener?.onPlayerError(). Teardown still stops, then releases, then clears the player.

Other code that calls this class's listener is untouched. I should search the project for any remaining calls to the letter-named methods on AudioHelper or on the player. A test should check that play requests focus once, that pause and stop abandon it, that stop leaves player null after release, and that a player error reaches onPlayerError.